The class that reads the debug bits from the npth.flags system property is called Lazy. The name says nothing about its purpose, and call sites like Lazy.isFlagSet(2) are hard to read. It should carry a name that says it holds debug flags, so the crash rate limiter and crash handler read clearly.

In app.jalvebex, Lazy exposes a single static isFlagSet(int). It checks the given bit against Integer.getInteger("npth.flags", 0), so every flag is off unless that property is set. CrashRateLimiter.allowReport tests bit 2 to force true and bit 1024 to force false. CrashHandler tests bit 65536 to lift the limit of three crashes, bit 1 to clear log files, bits 32768, 8192 and 16384 to make each stack-write stage throw, and bit 512 to stop forwarding to the default handler. The only problem is that "Lazy" hides all of this. I rename the class to DebugFlags and keep the method name and its body as they are.

Every importer has to move to the new name in the same change: the rate limiter and the crash handler, and probably others I still need to search for, since any reference left over will fail to compile. I am not adding an alias class, so nothing can stay on the old name by mistake. Behaviour should be identical. A test can set npth.flags and check that bit 2 still takes priority over bit 1024 in allowReport.